When a server sends no Content-Length, the download worker reports the file as failed even though the whole body arrives. Downloads with an unknown length should read to the end of the stream and count as successful. The HTTP connection should also be released after each attempt.

Right now the read loop in DownloadWorker runs only while `l < contentLength`, and success needs `l == contentLength`. If the server gives no length, contentLength is probably negative (-1 from the URL connection), so the loop body never runs and the result stays false. I want a negative contentLength to mean "read until EOF". The loop should continue while `contentLength < 0 || l < contentLength`. Success is then either an exact length match, or an unknown length with readq hitting -1. I would rather do this than treat a negative length as zero or skip the check, because a stop by the controller must still count as failure. The check on readq == -1 gives me that, since a stop leaves readq at whatever the last read returned.

The finally block closes the file but never disconnects urlconn. I'll add a null-guarded disconnect there. Tests should cover three cases: a response without a length header completing, a stop partway through failing, and a known-length transfer still needing the exact count.